The background-settings activity no longer builds against the project's current libraries and shared code. It calls colour, scrolling and layout-manager methods under short names that the androidx libraries do not provide. It also still uses the old badge helper, the old list-spacing decoration, the old screen-name override and the old dialog content setters. The screen should compile again and behave exactly as before: the same tints, badges shown once, the same scroll hint and scroll-back after a delete, and the same dialogs. Without this, the app's settings cannot be built or run.

Right now this activity tints the brightness SeekBar and the UCrop toolbar through a call written as b.f.e.a.c(this, colorRes). It scrolls the RecyclerView with h1 and p1, and it reads the layout manager's state with c2() and Y(). Why these short names are here is unclear. They are not part of the public androidx API that this module compiles against, so each of them fails. From the call sites and the comments beside them, their meaning is plain. The colour call resolves a colour resource. h1 scrolls back to the selected item after a delete. p1 moves the list one item past the last fully visible one when the hint is tapped. c2() compared with Y() - 1 decides whether the last item is fully visible after the first layout.

I am mapping each one to its public counterpart. The colour call becomes ContextCompat.getColor, which needs the androidx.core import. The scroll after a delete becomes scrollToPosition, with no animation, like a jump back to the selection. The hint tap becomes smoothScrollToPosition, which fits a user-triggered nudge. The two layout-manager reads become findLastCompletelyVisibleItemPosition and getItemCount. The comparison keeps its exact form, strictly less than the count minus one. That way the pulsing indicator still appears only when the last item is cut off, and the global-layout listener still removes itself first so the check runs once. An empty list gives a count of zero. findLastCompletelyVisibleItemPosition then returns -1, and -1 is not less than -1, so no hint shows. That is the behaviour I want to keep.

The other failures come from shared code that has moved. The badge calls go to Badges in badge.lib.core.util in place of the old BadgeHelper. The other activity in this set also moves to Badges, which suggests that is the common home now. The isNew checks still run before markSeen for both keys, so each badge still shows on a single visit. The base activity's hook for the screen name appears to be called getPageName now, so the override follows it and keeps returning "MainSettings". The list spacing uses DividerItemDecoration with the same margin_medium pixel size. I should check that its constructor takes a pixel size and spaces items the way the old decoration did, rather than drawing lines the layout doesn't expect.

The two dialogs need separate care. The remove-image dialog and the rating dialog each inflate alert_dialog_content, but their classes take the custom view under different method names now: setCustomView for the one and setView for the other. I can't settle this with a blanket rename. I have to match each call to the class that is actually instantiated in that block, and confirm the message TextView still ends up in the body.

I could have added a small local wrapper that reproduces the short names, but that just hides the dependency on an API that doesn't exist. The public calls are the ones the rest of the project is converging on. The notification and preference code elsewhere moves to setContentTitle, getInt and similar in the same way. The PermissionHelper this activity imports needs a look too, to make sure its needsPermission and requestPermission calls still line up.

For tests, the Robolectric Launch run starts the launcher activity, follows the activities it starts and prints the screen, but it asserts nothing, so it won't check this activity. A focused test should start this activity and check several things. The scroll hint must be visible only when the adapter holds more items than fit. The two badge views must be visible on the first creation and gone on the second. getPageName must return "MainSettings". Changing the SeekBar must still store the brightness the flashlight screen reads.